The location reservation filter misbehaves in three ways. If I pick a building, then a floor and area, and then switch buildings, the old floor and area stay selected even though they belong to the previous building. When fetching the location's occupation fails, the screen goes on showing the previous location's units and buildings as if they were current. The occupation date is taken from the device's zone, so near midnight it can disagree with the location's own day. The filter should always reflect the building and location the user actually chose.

Right now onBuildingSelected replaces selectedBuilding but leaves selectedFloor and selectedArea as they were. The floor list is recomputed for the new building, but any later logic that reads those fields can still act on a floor or area from the old building. Clearing both when a building is picked is simpler and more reliable than checking later whether they still belong to it. The existing comment already says the area field stays hidden until a floor is picked, so clearing the area is consistent with that.

In getOccupation, onError only calls super.onError and hides progress. selectedLocationOccupation, unitsInLocationFlatList and currentUnitsDisplaying keep the last successful result, and the field comments say so. That means a failed fetch for a new location leaves the old location's data in place. I reset the occupation to null and the unit lists to an empty list before the isViewAttached check, so the presenter's state is right even if the view has detached. If the view is attached, I then hide the buildings field and show the empty unit list. The field comments need updating to describe this.

The date currently comes from LocalDate.now(), the device's default zone. I switch to the zone of selectedLocation.getTimeZone().getIana(), because the new comment says that is the zone the timeslot checks use. I still need to confirm getTimeZone() can never be null here. Tests should cover three things: floor and area are null after choosing another building; an error leaves the occupation null and empty units shown, whether or not the view is attached; and the requested year, month and day follow the location's zone around midnight.